The consumers that update the public lesson detail screen are built on opaque helpers: they implement an interface called `on.f`, and they null-check through `w.o_2.j` and `w.o_2.i`. A reader cannot tell from these names what the class subscribes to or what the checks do. I want this consumer, and its siblings on the same screen and the memory detail screen, to state plainly what they are, which is RxJava 3 consumers, and to use the standard Kotlin intrinsic checks. Behaviour must stay exactly the same: the same null checks, the same branches, the same view updates.

Right now `PublicLessonBindingConsumer` implements `on.f` and uses `kind` to pick a branch in `accept`. One branch casts the value to `ZanBean`, checks it, and passes it to `fakeBlackCommentInputView.setZanData`. Two other branches cast to `String` and set `teacherNameTextView` or `liveTimeTextView`. Each branch first calls `o_2.j(activity, "this$0")`. The `ZanBean` branch also calls `o_2.i(zanBean, "it")`. The names alone don't say whether these are parameter checks or expression checks. From the argument strings and how they are placed, `j` is probably the parameter check and `i` the expression check. So I map `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`. The messages and the order of calls stay as they are.

I am renaming things in place rather than wrapping or rewriting `accept`. Any control-flow change, such as caching the binding view, would change behaviour. The comment already says the view is read from `getBinding2()` on every call so updates always reach the current binding, and that has to stay true. Swapping `on.f` for `io.reactivex.rxjava3.functions.Consumer` only works if `on.f` really is that interface with a matching `accept` signature, including the declared `throws`. That still needs a look at wherever these consumers are subscribed. The same pass covers `LessonStateConsumer`, `LessonHeaderConsumer` and `MemoryDetailConsumer`, which use the same helpers. In those, other opaque calls like `livingState.c()`, `smartRefreshLayout.h()`, `o_2.f` and the Glide chain become their readable equivalents. The other files probably need the same import cleanup.

A test should build the consumer with each `kind` and feed it a value. It should then check that the matching view received exactly that value. It should also check that a null `ZanBean` still fails the expression check with the message "it", instead of reaching `setZanData`. Finally, compilation against the RxJava `Consumer` type confirms the interface swap.